Whether the Facebook login button appears in the SNS login view is fixed by a compile-time constant, so turning Facebook login on or off means shipping a new build. The app should be able to decide this at runtime instead.

Right now the view finds `facebookButton` and `snsSpace` while it sets itself up, then checks `LoginConfig.FACEBOOK_LOGIN_ENABLED`. When that is false, the button becomes GONE and the spacer becomes INVISIBLE, so the spacer keeps its room in the layout. Because the check reads a constant, the compiler probably inlines it, and the flag can't come from anything decided while the app runs. I'll point the check at a mutable `LoginConfig.facebookLoginEnabled` and leave the hide logic as it is. Everything else that reads the old constant needs a look and has to move to the new field too.

The value is read only once, when the view is set up. It therefore has to be set before the login layout inflates. A view that is already on screen won't follow a later change, and I accept that for now. I'm also importing `View.OnClickListener` explicitly, since the class registers itself as the click listener. A test should pin down both states: with the flag false, the button is GONE and the spacer INVISIBLE; with it true, the button stays visible.